Closing the setup page saves its values and window position twice: once in the close request and again when the page disappears. The log-folder browse button also has its own directory-chooser code instead of the app's shared folder-browse helper. The values and window position should be saved once, and folder choosing should behave the same as elsewhere in the app.

The CloseRequest handler currently logs the request, then calls _savevalues and _starter._formtomap_save with the native parent and page id, then returns True. As I understand it, the close then raises B4XPage_Disappear, and that handler already saves the values and the window position. So the save work runs twice on every close. I still need to confirm that the Disappear handler does both saves; if it does, I drop the two calls and leave a comment explaining why. An edge case is a page that disappears without closing. It still saves, which is what we want.

_btn_setup_logpfad_click builds a DirectoryChooserWrapper itself. It sets the initial directory only when the current path exists, then shows the dialog over the native parent. _servicemodul._browse_dir probably does the same. I'll pass it an empty first argument, the current text, and the native parent. I need to check that it handles a missing initial path and returns an empty string or null on cancel, because the existing null/empty guard before setText relies on that. A test should confirm that cancelling leaves the path unchanged and that closing the page writes the settings once.